The network availability code still logs through the interim `warn2` helper in the `app.logging` package. The logging call sites are being consolidated onto the standard `warn` function. This class should use `warn` so the interim name can eventually go away and logging stays consistent across the app.

In `NetworkAvailabilityImpl`, when emitting the initial network state fails, the catch block logs a warning through `warn2`. It passes the tag "NetworkAvailability" and a message that includes the exception. The failure can be a null result from `getNetworkCapabilities` caught by `requireNotNull`, or any other exception. `warn2` is imported from `app.logging`. Because other files are moving to `warn`, this usage is probably one of the last references keeping the old helper alive.

The fix is a direct rename of the import and the call, keeping the same two arguments and the same tag and message. That way the logged output does not change. I still need to check that `warn` in `app.logging` accepts a tag and a message in that order and behaves the same as `warn2`. Otherwise the output could change. Control flow is untouched: the exception is still swallowed after logging. A test, if any, only needs to confirm that a failing capabilities lookup still logs a warning and does not crash.